The likes screen wires its tab strip and pager through opaque short names: imports like cr.f_2, id.d_2 and id.g_2, and calls like tab.a(...), .l() and tab.d. No one reading it can tell which library calls these are or what they do. That makes the code hard to review, hard to debug and fragile to change. The screen should read in plain Material tab terms, with the same behaviour as today.

Right now LikesFragment builds its tabs with f_2(likesTabs, likesViewPager) and a lambda that calls tab.a(...) with a title string. That string comes from GetStringResourceByLokalise.getString, keyed by TAB_TITLES[position].toString(). The chain ends with .l(). It then registers a d_2 listener through likesTabs.a(...), whose callbacks take g_2? and switch on tab?.d. From how they are used, these match the Material TabLayoutMediator constructor, Tab.setText, attach(), TabLayout.OnTabSelectedListener, TabLayout.Tab and Tab.position. I want the fragment to use those real names so the intent shows. I am not wrapping the odd names behind local helpers, because that would only add another layer of meaning to learn. Several other screens are getting the same treatment toward the named library APIs, so this fits that effort.

Behaviour has to stay the same. The lookup still passes the resource id as a string key. Positions 0 and 1 both set socialDataManager.isLikesCountFetchNeeded to true, and a null tab or any other position leaves it alone. Unselect and reselect stay empty. I am keeping the duplicated when branches as they are rather than merging them, so this stays a pure renaming. One check remains: that likesTabs and likesViewPager are really a TabLayout and a ViewPager2 in the binding, so the mediator constructor resolves. A test should confirm that both tab titles render after attach(), and that selecting either tab flips the fetch-needed flag.